Tile's unit-list API is named as if it held "actions". Its methods are addAction, removeAction, hasActions, hasReadyAction, findReadyAction, firstAction, nextAction and copyActionsTo, but they store and return Unit objects, and the "ready" check actually looks for a city. These names mislead readers and callers. The API should say what it does, and the callers and tests should read clearly.

Tile keeps a UnitList of the units standing on it. The methods that add, remove, iterate and copy that list are all named after "actions", and findReadyAction returns the first unit whose isCity() is true. Comments in callers repeat this confusion. UnitUtil's spawn check even says "no reachable tile has a ready action" when it means a city. A straight rename to unit- and city-based names fixes the meaning without touching behaviour. A wrapper or deprecated aliases would keep the wrong vocabulary alive, and since every caller is in-project there is no reason for them.

Every call site has to move together: Unit's path and movement code, UnitUtil.relocateUnit and the spawn and selection logic, and MapScreenTest. This test's helper uses addAction and the rule test uses removeAction, so both switch to the new names. Local variables and comments such as ready/hasReady/readyFree become city-based too. Behaviour is unchanged, including the shared cursor and shared tileUnits buffer caveats, so the existing tests only need to compile and pass as before. I still need to check any other callers elsewhere in the project.